Rows in the deduction list show stale content when the RecyclerView recycles them. An action button hidden on one row (for example under tag 3) can stay hidden on a later row. A row with no install picture can show the previous row's image. Each row should show only its own state.

The bind method tags okButton and appealButton with the position, and some branches hide them: when withdrawalTag is 3 both are hidden, and probably other conditions hide them too. Nothing sets them back to visible, so a recycled holder keeps the visibility left from whatever row it showed before. The install icon has the same problem. Glide only runs when getInstall_pic() is non-null. With a null URL, any pending request is left to finish and the old bitmap stays in orderInstallIcon.

The fix is to reset both buttons to View.VISIBLE before the conditional hiding. That way each bind starts from the same baseline, and I don't have to add an explicit VISIBLE to every branch. For the null case I also call Glide's load with the null value. Glide cancels the pending request and clears the target, which needs no separate clear call. The comment gets updated to match. A test should scroll a mixed list and check two things: button visibility follows each row's tag, and rows without pictures show an empty icon.